The two Manage Handhelds menu actions, Document Settings and Enter Press-to-Test, are written as two separate action classes that differ only in which page of the Manage Handhelds dialog they open. Every change to how the dialog gets opened has to be made twice. I want one shared action that opens the dialog on whichever page it is given, with no change in what users see.

In the app action manager, "action.documentSettingsHH" is registered with DocumentSettingsHHAction and "action.enterPressToTest" with EnterPressToTestAction. As far as I can tell, each actionPerformed fetches ManageHHDialog.getInstance(), sets a freshly built page on it and calls showDialog(). The only difference is the page class, PressToTestPage in one case and, probably, DocumentSettingsPage in the other. I'll fold EnterPressToTestAction into one action that takes a Supplier<AbstractManageHHPage> and register it twice, once with DocumentSettingsPage::new and once with PressToTestPage::new.

I pass a supplier rather than a page instance because each invocation should still get a new page, as it does today. Handing over one prebuilt page would share it between dialog openings. The action is serializable, so the supplier field has to be transient. The debug log line should include the action's NAME so the two registrations can still be told apart in the logs. DocumentSettingsHHAction probably becomes unused, and I should check for other references before deleting it. Both page classes must extend AbstractManageHHPage and have no-argument constructors. A test should trigger each registered action and check that the dialog receives a new page of the right type on every call.